The stock grid adapter opens input streams for thumbnails and never closes them. This happens both for the generic car placeholder, which is read from raw resources when the adapter is built, and for each photo read from the SD card while rows are bound. Scrolling a large stock list leaks file handles and can eventually exhaust them or trigger strict-mode warnings. Every stream the adapter opens should be released once the image is decoded, including when decoding fails.

Right now the constructor hands `openRawResource(R.drawable.imagem_carro_generico)` straight into `ImageUtilities.shrinkImage` and keeps no reference, so nothing can close it. Later, when a row is bound and the photo exists on the SD card, a `BufferedInputStream` over a `FileInputStream` is opened and passed to `shrinkImage`, and it is never closed either. The catch for `FileNotFoundException` only handles the open failing. After a successful decode the stream stays open. Whether `shrinkImage` closes its argument still needs a look, but the adapter shouldn't rely on that, and closing a stream twice is harmless.

I'll hold each stream in a local and close it in a finally block right around the decode, so it is released even if `shrinkImage` throws. Try-with-resources would be neater, but it depends on the project's minimum API level and Java language level, which I'd have to check. A small private static `closeQuietly` helper that swallows `IOException` avoids that question and keeps both sites short. A close failure on a read-only stream has nothing useful to report. For the SD card path, the inner try/finally sits inside the existing try, so the fallback to `imageLoader.loadImageDrawable` on `FileNotFoundException` behaves as it does today. The helper needs `java.io.IOException` imported.

A test should check that both the placeholder stream and the per-row file stream are closed after decoding, and that they are also closed when `shrinkImage` throws. It should also confirm that a missing file still falls back to the remote loader.